The fragment base class and shared helpers have been renamed in the app's base layer. This grid-style news fragment still overrides the old hooks and calls the old browser launcher, so it no longer builds or initialises. It needs to follow the current base-class API so the news grid loads and opens items again.

InfoGridFragment2 extends BaseFragment. It overrides getContainerId to return R.id.fl_container and initFragment to create the MarketNewsRequest and build the view. Both item-click listeners call BrowserActivity.start with the tapped item's url. The base class now names its hooks getContentViewId and initView, and the browser launcher is now BrowserActivity.open. Without matching names, the @Override annotations fail, and the setup code probably never runs. Sibling fragments such as InfoListFragment2, RecommendFragment and CommentListFragment are getting the same renames.

I am renaming rather than adding shims to the base class because every subclass is moving together, and keeping old names alive would leave two lifecycles. One edge case needs care: the new initView(Bundle) sits next to the existing no-arg initView(). That is a legal overload, but the call inside must still resolve to the no-arg helper and not recurse. I still need to check that this class, which extends BaseFragment with no generic parameter, fits the new base. Tests should pin down two things: the request is created once when the fragment starts, and tapping either listener opens the browser with that item's url.